In the order status navigation code, the `equals` overrides of `GoToResendReceipt` and `GoToLoyaltyProgram` have several early-exit checks where `return` sits alone on one line and the Boolean value it should return is on the next. Kotlin reads a `return` at the end of a line as a bare return, so these checks do not return the intended value, and the functions probably do not compile. Each early return should yield its Boolean value so that equality comparisons between these navigation actions give the right results. The same problem appears in the args class's `equals`.

Each `equals` in these action classes works through a fixed series of checks. It checks identity first, then type with `other !is ...`, then compares fields: `orderId` and `email` for `GoToResendReceipt`, and `args` for `GoToLoyaltyProgram`. Finally it returns a Boolean taken from a `LiveLiterals$OrderStatusFragmentDirectionsKt` accessor. The accessor names are very long, and where a `return` ends up alone at the end of a line, its value sits on the following line.

The problem is how Kotlin handles that line break. A `return` followed by a newline does not take the next line as its operand. It acts as a bare return, and the accessor call below it becomes a separate, unreachable statement. In a function declared to return `Boolean`, a bare return probably fails to compile with a missing-value error. Even if it compiled, the identity check and the field checks would not return their intended values. The layout of these lines is not just cosmetic.

The fix is to put the `return` keyword and its expression on the same line in every one of these branches. In `GoToResendReceipt` that means the identity, type, `orderId` and `email` branches. In `GoToLoyaltyProgram` it means the identity, type and `args` branches. I considered other options. I could shorten the accessor names so the lines fit, but their meaning is unclear to me and other code probably refers to them by name, so I leave them alone. I could wrap the value in parentheses starting on the `return` line, but joining the lines is simpler and matches the final `return` statements, which already have their value on the same line. The `if (...)` conditions can stay on their own lines, with the return indented below. A line break after an `if` condition is harmless, because the `if` still takes the next line as its body.

The same pattern appears in the args class. Its identity branch has the bare `return` problem, while its `when_1` branch is already on one line. I will fix that identity branch too. Other files probably contain more wrapped returns, and I need to search the project for any line that ends in a lone `return`. Whatever produces or reformats these files will probably wrap long lines again, so I also need to check that no line-length rule splits them on the next pass. The long lines are deliberate here. They must stay on one line even though they exceed the usual width.

A test should first confirm that the module compiles. It should then check the behaviour of `equals`. An instance compared with itself returns true. A comparison with an object of another type returns false. `GoToResendReceipt` instances that differ only in `orderId`, or only in `email`, are unequal. Two with matching fields are equal. For `GoToLoyaltyProgram`, the test should show that a different `args` makes two instances unequal and an identical `args` makes them equal. The same checks apply to the args class.